Text files copied to remote Unix hosts through the here-document path end up wrong: the heredoc is never properly terminated, so a stray `'EOF'` line can land in the remote file. Binary-file detection also misjudges files, treating text as binary and vice versa, and can match on the file name. A local reader is left open, and the default crontab listing command needs adjusting.

Both copy paths build a command of the form `cat > file <<'EOF'` followed by the file contents. The terminator they append is `'EOF'`, quotes included. Quoting belongs only on the opener, where it stops the shell from expanding `$` and backticks. The closing line must be a bare `EOF`, or the shell does not recognise it. So I append a plain `EOF` in both places and leave the quoted opener alone. In the second path the BufferedReader is never closed after the read loop, so I close it once reading finishes. For the default crontab command I add a trailing space to `crontab -l`. That is probably so it joins cleanly with whatever gets appended later, though the concatenation site still needs a look.

`isFileTypeBinary` pipes `file -i` through grep for "text" or "shellscript" and returns false when the output is empty. That is backwards: an empty grep result means the file is not text. Also, without `-b` the output includes the file name, so a name containing "text" matches. I switch to `file -b -i` and check the output directly, returning false (not binary) when it is null or contains either keyword. Tests should cover a text file whose name lacks "text", a binary file whose name contains "text", and a copied file that exactly matches its source with no trailing `EOF`.